The Robolectric job tests each keep their own copy of the same helper, which advances the main looper by some milliseconds. The copies could drift apart. The tests also drive each job from a different Menu category: Quiz uses "birds" and Chart uses "insects", while Write uses "animals". We want the looper-advancing helper kept in one place next to the other shared test helpers. We also want every job test to start from the same "animals" category, so the suite is consistent and easier to read.

Today QuizTest and WriteTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both files already statically import menuIntent, speechReady and spoken from ReadTest, so ReadTest is where the shared helpers live. I'll move idle there as a package-private static method, with the Looper and Duration imports it needs. Then both tests import it statically, the same way they import the others. Each test then drops its own method and its now-unused Looper and Duration imports. shadowOf stays imported in both, since other code in those files probably still uses it. I'd rather keep idle in ReadTest than start a new shared utility class, because the tests already lean on ReadTest.

The second part is the category chosen from Menu. QuizTest builds its intent with menuIntent(R.id.game_opt3, R.id.choise2), and its Javadoc says "birds". ChartTest uses R.id.icon3 and says "insects". WriteTest already says "animals". I'll switch Quiz to R.id.choise1 and Chart to R.id.icon1 and update both Javadocs to say "animals". The mode ids stay as they are. The assumption that choise1 and icon1 mean animals is worth checking against how menuIntent and Menu map those ids.

The Quiz assertions are not tied to one category. They check that the first shuffled word upper-cased equals currentAnswer, and that the four options hold the answer once. So they should hold for the animals list as well. Whether ChartTest's picture and word counts depend on the category still needs a look.